The game card binding in the home feed is out of step with the rest of the project. It reads the game from a view model field and calls an image-loading helper whose names have since been renamed elsewhere. The card should use the current names again, so it compiles and shows its cover and avatar images.

Right now ItemGameBinding takes gameField from vm.game when the view model is non-null. It loads coverImage and avatarImage through ImageBindingAdapter.loadImage, with placeholder 0 for the cover and 2131231039 for the avatar. Other bindings are moving the same way. GameItemBinding now loads its cover through ImageLoader.loadImage, and MinePersonalInfoBinding already uses it. So the image helper this class uses is probably the one being retired. The view model field that holds the game is probably being renamed to data, which the model class still needs a look to confirm.

I'll make the smallest fix. I switch the field access to vm.data and swap both loadImage calls to ImageLoader, keeping the arguments and the dirty-flag checks (0x38L for the avatar block) exactly as they are. I won't add a compatibility alias, because the sibling bindings already call ImageLoader directly. A null vm still leaves gameField at its default. A test should bind a view model with a game and check that the cover, avatar placeholder, name and nickname come through.